When the download starts at game launch, before any RTT sample has arrived, the speed adjuster never gets a base RTT. The first RTTs reported once the game is playing are then judged against a missing base. So rises go unnoticed, or the first sample itself is treated as a rise, and the download is not throttled when latency climbs. The base should come from the first RTTs that arrive, and thresholds should follow from it.

Right now DownloadAdjuster.baseRtt stays -1 until startAdjustSpeed takes the 20-sample average of rttWindow. That only works if RTTs were already collected when the download started. With the download kicked off at game start, the window is still empty at that moment. The handler then processes each incoming RTT with baseRtt still at -1, and since every threshold is a multiple of baseRtt, the comparisons mean nothing. I'll make the handler's RTT branch check for baseRtt == -1f and take rttWindow.getAvg20() at that point. By then the sample just reported is in the window, so the first RTT becomes the base. I'd rather do this in the handler than have startAdjustSpeed wait for samples, because the download shouldn't be held back and the handler is the first place an RTT is actually judged. The field's doc comment needs updating to describe this second way the base gets set.

The test goes in DownloadControllerTest. It uses micro type 2 and the AUTO cloud config, starts the controller, and waits for adjuster.handler to exist. Then it reports an RTT of 40 and, after the first speed report, an RTT of 200. Both reports should show baseRTT 40. The first report's DeltaKbps should be non-negative, because the base sample must not count as a rise. The second should be negative, since 200 is above the ultra threshold of 40 * 3. The test ends with stop, waiting for paused or finished, and release.